The rate-app dialog handler and its sibling listeners pass raw literals where the Android framework has named constants. Examples are a bare 0 as the file mode, the string "android.intent.action.VIEW" as the intent action, and fully qualified interface names in the class headers. The store URL is also built through a throwaway StringBuilder. This code should read clearly and use the platform's own names, with no change in behaviour.

In RateAppClickListener.onClick the handler dismisses the dialog and opens "opencount.dat" with mode 0. It writes a single byte, 100, and closes the stream, swallowing any exceptions along the way. It then builds "market://details?id=" plus the package name using a StringBuilder and a temporary string. The result goes into an Intent constructed with the literal action string, and an ActivityNotFoundException from startActivity is ignored. Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW equals the literal, so swapping them in changes nothing at runtime. Folding the URL into one concatenation gives the same string. I also shorten the implemented interface to DialogInterface.OnClickListener, which is already imported, and import Context.

I keep the quiet handling of exceptions and the fallback for devices with no store app exactly as they are. This is a readability pass, not a fix. The same clean-up applies to the reset listener, the URL listener, the wallpaper service's notification and preference code, CubeMain, and the live-wallpaper intent, so the project stays consistent. A test only needs to confirm that the file is still written privately with the same byte, and that the intent still carries ACTION_VIEW with the market URI for the package.